AddWidgetInfoDialogFragment doesn't build against the real AndroidX and Material libraries. Its onCreateDialog doesn't match the framework signature. It also sets the custom view by reaching into builder internals through an unclear appcompat.AlertParams type. The dialog should compile and show its layout through the public API.

Right now onCreateDialog takes no arguments. That means it doesn't override DialogFragment's onCreateDialog(Bundle), so the framework probably never calls it. The method builds a MaterialAlertDialogBuilder from an unclear material package, inflates the layout and wires the add-widget button to a WidgetPinClickListener. It then attaches the view by casting builder.P to AlertParams and writing mView. That path depends on internal fields that a public builder doesn't expose. I'll give the method the Bundle savedInstanceState parameter, import MaterialAlertDialogBuilder from com.google.android.material.dialog, and drop the AlertParams import.

I could keep poking P.mView, but setView is the supported way to do the same thing. It also matches how the sibling dialog fragments are being moved over. The inflate call and the button wiring stay as they are. The DialogFragment import still comes from fragment.DialogFragment, and that probably needs a look later. A test should check that the shown dialog contains the inflated layout and that tapping the button triggers the pin listener.